In the favourite-topics screen, tapping a link that no installed app can open crashes the app. The screen can also fail while setting up its web view when the fragment's context has not been set yet. Both cases should leave the screen usable and not crash it.

The web view's link handling in MyFavorTopicFragment builds an intent for the tapped URI. It clears the component and selector, sets the data, and then calls startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app dies. The other risk is in onCreateView, which calls initWebView while relying on the inherited context field. That field is probably set in an onAttach-style hook in BaseFragment, which still needs a look, and it may be null at this point. When it is null, the web view setup fails.

In onCreateView I will fill context from getActivity() when it is null. I only fall back when the field is empty, so a value the base class already set is not overwritten. Around startActivity I will catch ActivityNotFoundException and ignore it. I could check resolveActivity first instead, but on newer Android versions that lookup depends on package visibility, so catching the exception is the more reliable guard. A test should tap a link with a scheme that no app handles and confirm the fragment stays alive.